Two private helpers in ScheduleFilterWithPendingChangesLogicImpl assign a result to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. They should return the expression directly, with behavior unchanged.

The target-relations helper builds a list by adding newRelations to oldRelations when oldRelations is non-empty, and otherwise uses newRelations alone. It stores that result in enabledTargetIds and returns it. getOrCreateAvailableSlotsRelation does the same with relation: it finds the relation whose type is 4, or builds a new ScheduleFilterRelation for the club with isEnabled set to false. Neither temporary is used anywhere else, so each can be dropped. The if/else, and the find followed by the elvis and also chain, can be returned directly as expressions. I keep the if/else as written and do not shorten it further to plain oldRelations + newRelations. That would probably give the same result, but the aim here is only to remove the temporaries.

Nothing around these helpers needs to change, since their signatures and return values stay the same. The new relations are still created through dao before the list is returned. Any existing tests should still pass. A test could confirm that a missing type-4 relation comes back disabled.